In SelectInputStyleDialog, the two check-mark fields are wired crosswise. ivTxtNormal holds the icon from the bold row, and ivTxtBold holds the icon from the normal row. A comment has to warn readers about this, and the click handler reads backwards: tapping "bold" shows ivTxtNormal. The dialog works, but anyone editing it can easily make a mistake. Please make each field name match the row it belongs to, and keep on-screen behaviour exactly as it is now.

Right now onCreate assigns ivTxtNormal from R.id.iv_style_txtbold and ivTxtBold from R.id.iv_style_txtnormal. onClick then compensates. On view_style_txtbold it makes ivTxtNormal visible and ivTxtBold invisible, and sets isNormalStyle to false. On view_style_txtnormal it does the opposite and sets isNormalStyle to true. Traced through the ids, the bold icon shows when bold is tapped. So the behaviour is correct, and only the names are swapped. Fixing it takes two coordinated edits. First, bind ivTxtBold to iv_style_txtbold and ivTxtNormal to iv_style_txtnormal. Second, swap the identifiers in both click branches so each branch still touches the same view as before. Once the names are honest, the "crossed with the ids" comment is no longer needed and can go. I'll also put the declarations in a tidier order.

I'm deliberately not swapping the ids in the layout, and not inverting the visible/invisible calls. Either of those would change which icon appears, and the goal is no behavioural change. isNormalStyle keeps its meaning and its assignments. I still need to check any other code that sets the initial icon state from isNormalStyle, such as show or onCreate logic outside these hunks, and rename those uses consistently too. Otherwise the dialog could open with the wrong check mark. A test should pin the behaviour down: tapping the bold row shows iv_style_txtbold and hides iv_style_txtnormal, tapping the normal row does the reverse, and isNormalStyle flips accordingly.